The text-field key input modifier still uses several old type names that no longer match the rest of the code base. These include the modifier and composer types, the offset map, the selection manager and the state holder for selection handles, and the type of the remembered key callback. Code around it now expects the standard Compose and Kotlin types and the renamed text-field classes. The modifier should build against those types and hand back a proper Compose Modifier, with no change to how key events are remembered or processed.

TextFieldKeyInputModifier is a three-argument lambda. It receives a receiver modifier, a composer and a changed-flags int. It opens a replace group with key 851809892 and remembers a SelectionCache and a DeadKeyState, in that fixed order. It then builds a KeyInputProcessor from its captured fields and those two remembered objects. A ComposeCallbackAdapter is remembered and refreshed when the processor changes. That callback is turned into a key modifier, and the group is ended. At present every one of these steps is typed against names that the surrounding code has dropped: UiModifier, RuntimeComposer, OffsetMap, SelectionManager, TextFieldStateHolder and DeepLinkConsumer.

The need comes from the rest of the project. The callback adapter's code now types processor.offsetMap as OffsetMapping. It builds lists with CollectionsKt.listOf and imports MutableInteractionSource and IntState from androidx. The KeyInputProcessor I construct here probably now expects TextFieldLayoutState, TextFieldSelectionManager and OffsetMapping in its constructor. If this file keeps the old names, the field types stop lining up with what the processor and adapter want. The casts of obj and obj2 would also point at types nothing else produces.

My approach is to retype the file and leave the logic alone. The fields and constructor parameters become TextFieldLayoutState, TextFieldSelectionManager and OffsetMapping. The receiver and the returned value become androidx.compose.ui.Modifier, and the composer casts become androidx.compose.runtime.Composer. The imports for EmptyMarker and EmptyValue move to the compose.core package. The remembered callback is cast through KFunction before being passed as Function1 to the key modifier factory. I could have kept aliases or left the old names beside the new ones. Mixing the two would leave two parallel type worlds in one call chain, so I am making a straight swap. The key factory lives under androidx.compose.ui.input.key and is reached through an unclear a_2.a name. I leave that call as it is, because only its argument type is involved.

The edge cases are mostly about keeping behaviour identical. The comment warns that the SelectionCache and DeadKeyState remember calls must stay in their current order, or the stored slots would swap, and I keep that order. The group key 851809892, the endGroup(false) call and the changed(processor) check stay as they are. The cast through KFunction only holds if ComposeCallbackAdapter really is a KFunction and a Function1. It extends FunctionReferenceAdapter, so that is probably true, but I still need to check it. Otherwise the double cast fails at runtime when a key modifier is first built.

Other files need attention too. KeyInputProcessor, and anything that builds TextFieldKeyInputModifier, must now pass the new argument types. UndoTracker and TransferNavigation keep their names, but I should confirm their packages have not moved as well. Whatever composable calls this lambda has to supply an androidx Modifier and Composer.

A test should pin down three things. On first composition, and again on a recomposition with equal inputs, the same SelectionCache and DeadKeyState instances come back. A changed processor replaces the remembered callback. The returned value is a Modifier that sends a typed key into the processor, and the cached x is cleared after an editable commit.